The view-binding classes for our activity layouts, such as the BLE mode screen, do not compile. They import the NonNull, Nullable, ViewBinding and ViewBindings types from packages that do not exist. They also read view ids from R.ViewId, which the generated resource class does not provide. I want these bindings to build against the real AndroidX libraries and the real resource ids, so the screens that use them compile and run again.

This binding class holds the BLE mode layout: a LinearLayoutCompat root with four required AppCompatButtons. It currently imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are bare package names with the androidx prefix missing. Inside the labeled missingId block, bind looks up each button through R.ViewId.btn_connect_imm, btn_read, btn_scan_ble and btn_scan_code. Android's generated R class exposes view ids under R.id, so those references cannot resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to switch every lookup to R.id.

I keep the structure as it is. Each id is stored before its lookup so the exception for a missing view can name it, and the early break on the first null stays. Only the references change. The same two faults appear in the other binding classes: home, function-developing, book catalog, BLE info and destroy-account. They get the identical correction, including the nested TitleBarLayoutBinding cases. Any remaining binding that still uses R.ViewId or the unprefixed packages needs a look too. A useful test inflates the layout and checks that bind returns non-null buttons. A second test removes one button and checks that the thrown message names that id.